The view binding classes look up their views through R.ViewIds, and that is not where the app's generated view IDs live. These lookups should use the standard R.id resource IDs so that the bindings compile and resolve the right views at runtime.

Right now ReaderCmInputDialogBinding's bind method goes through click_outside_view, input, input_layout, line and post in order. Each ID comes from R.ViewIds. A missing view breaks out of the missingId block with id still set, and that ID is the one named in the exception. Android places view IDs under R.id, so I think R.ViewIds is probably not a real nested class and these references won't resolve. The fix is to switch each reference to R.id and leave the lookup order and the labeled-break error reporting alone.

The same fix applies across the other bindings. The sViewsWithIds tables in the DataBinding impls need it, and so do the other ViewBinding classes. ReaderCmReplyItemBinding also imports androidx.transition.R and pulls some IDs from androidx.media.R. Those should point at the app's own R, so that each ID refers to the view in this app's layout. A test should inflate each layout, check that bind succeeds, and check that when a view is missing the exception names the right ID.